The app-start harness, which follows the app from its launch screen through each screen it opens, only ever creates and resumes the new screen. The screen it leaves stays resumed forever and is never stopped, and one that called finish() is never destroyed. Real Android pauses and stops the screen behind and destroys finished ones. Code in onPause, onStop or onDestroy therefore never runs here, and screens pile up in a state a device never reaches. The run should follow the same lifecycle a user would see on a device.

Right now StartApp's static launch resolves the component class from the intent and returns Robolectric.buildActivity(type, intent).setup().get(). The controller is thrown away, so nothing can move the previous activity on. When the polling loop picks up getNextStartedActivity for our own package, it launches the next screen on top of one that is still resumed. A LoginScreen that finishes after login, for example, is left alive next to the screen it opened.

To fix it I keep the controller of the screen in front in a field, front. launch becomes an instance method that builds and sets up the controller, stores it in front and returns it. The caller then uses .get() where it needs the Activity. Before launching the next intent, the loop calls front.pause().stop(). If front.get().isFinishing(), it also calls destroy(). I could keep returning the Activity and build a separate list of controllers, but only the one in front ever has to move, so a single field is enough. JobTest gets the same order of steps in its own launch helper, and both now match. In StartApp the first launch happens before any step, so front is always set by the time the loop steps it. JobTest's helper needs a null check instead, because login may be the first launch.

A test should check that after a finishing screen hands off, the old activity is destroyed, and that a screen which is not finishing ends up stopped but not destroyed. The screenshot and the login typing still act on the activity returned from launch.